The onDone method of PostListener is hard to read because its locals have meaningless one-letter names. The cast task is `t`, the request body stream is `a`, and the response buffer is `b`. Anyone reading or reviewing the POST flow has to keep track of what each letter means. Please give these locals descriptive names so the method reads clearly. The aim is a pure readability cleanup, so behaviour must not change at all.

In onDone, the QueuedTask is cast to QueuedStringTask and held in `t`. The method opens an HttpURLConnection and writes `body` through a BufferedOutputStream called `a`, which is flushed in a try and closed in a finally block. If getResponseCode() is not HTTP_OK, it calls `t.setError`. Otherwise it reads lines into a StringBuffer called `b`, appends '\n' after each line, sets `t.value`, and calls markReady. Any exception becomes `t.setError(-1, ex.getMessage())`, and the connection is disconnected in finally. Nothing here is broken. The problem is that `t`, `a` and `b` say nothing about what they hold. I'll rename them to `stringTask`, `out` and `response`. I'll keep `con`, `in` and `line`, because they already read fine.

The cast stays where it is, outside the try, so a wrong task type still throws instead of setting an error, as the comment says. I'm deliberately not changing anything else that a cleanup might invite, such as swapping StringBuffer for StringBuilder, using try-with-resources, or calling getResponseCode() only once. Any of those could change behaviour or raise the language level, and this should be a rename only. The names are local, so nothing outside the method changes. Since behaviour is unchanged, the existing tests should still cover it: an OK response gives a value built from lines joined with '\n' and marks the task ready, a non-OK code sets that code and message as the error, and a thrown exception gives error -1.